The copy-to-clipboard confirmation and similar short toasts are raised through several differently named ToastUtils2 methods: show, showToast, showToastRes and showSuccessToast. The result is inconsistent. Every such call site, including the reply holder's copy action, should show the same plain short toast through one common entry point.

In this reply holder, the copy branch for menu id 601 calls Utils.doCopy on mContent and then ToastUtils2.show(R.string.copy_success). Sibling holders do the same thing through show, showToast or showToastRes, and the RN bridge through showSuccessToast, always with a resource id. With that many variants for one confirmation, the look and duration probably drift between screens. I am moving every copy toast onto Toasts.showShort, which accepts both a resource id and a string, the way the other holders and the RN bridge use it. Here that means swapping the import and the single call. The copy and delete logic stays untouched.

What showShort renders needs a check. If showSuccessToast drew a success style, the RN bridge loses that style, and I think that is acceptable in exchange for consistency. I also have to confirm that no ToastUtils2 references are left before anything about that class can change. A test should pin down that choosing copy puts the text on the clipboard and shows the copy_success message once, as a short toast.